The picture tools test class says each screen in it is opened the way its caller opens it. Its two poster tests break that. The poster editor test builds by hand the intent that the share dialog's edit button would send, but that button stays hidden, so no user ever reaches that screen. The poster preview test opens with an empty intent. Poster coverage should follow the path users actually take: publish a story, open its share dialog from the main screen, then make, preview and save a poster. An unmade poster's preview must still refuse to save.

This class holds two poster tests. `posters()` builds a `Story` by hand, with id "42", user "Ann", a create time and a music name. It then builds the intent the share dialog's edit button would send to `EditPosterActivity` and opens that screen directly. From there it checks the user name and upload date, edits the title through `EditPosterTextActivity`, saves, and expects the toast "海报生成成功！" and a non-empty `42_0.png` in the picture directory. `aPreviewWithoutAPictureIsNotSaved` opens `PreviewPosterActivity` with an empty intent, taps `tv_save`, and expects "保存失败" with the activity still open.

The trouble is how these screens are opened. The class doc promises each tool is "opened the way its caller opens it", and the posters test's own comment admits the opposite: nothing in the app opens the poster editor, so it is opened bare. An intent built by hand only shows that the screen copes with what I guessed its caller sends, and that caller is hidden anyway. The preview test is worse, because a preview with a blank intent is not a state the app produces through any real path.

The subtitles test in `VideoToolResultsTest` already publishes a story and ends on the main screen, which is where the share dialog with its poster list appears. So I will extend that journey. It waits for the dialog's `rv_posters`. It taps an unmade poster's picture twice, which starts a preview of nothing, where saving fails and back closes it. It then makes a poster from its template by tapping `rl_poster_shadow` and previews it with a second tap, and saving puts it in the album. Both the failing save and the successful save are then reached the way a user reaches them.

I considered keeping the bare tests next to the new path. But `posters()` exercises a screen no user can open, and the preview test's failure case is now covered for real. Keeping them would leave two sources of truth for poster behaviour, and one of them describes an unreachable flow. I accept that the title editing in `EditPosterActivity` loses its test. If that screen ever becomes reachable, its test should come in through whatever opens it.

The deletion leaves `assertFalse`, `TextView`, `DirectoryManager` and `Story` unused here, so those imports go. The class doc also drops "and posters". The other test class needs `assertFalse`, `DirectoryManager` and `RuntimeEnvironment` imports for the new checks. I should still confirm how the saved poster's album location is resolved there. The file name `42_0.png` depended on my invented id, so the new check should follow the uploaded story rather than a literal id.

The new test should pin down these points. An unmade poster, tapped twice, leads to a preview whose save shows "保存失败" and stays open, and that preview closes on `ib_back`. A poster made from its template previews on a second tap, and saving it leaves a real file behind. The test must wait for the dialog to show rather than assume it is there, since it appears after publishing finishes.